The generated CAN frame receive classes each give the boolean first parameter of buildFnc_EnableRxProcessing and buildFnc_SetUserTag a different name. In this class it is createOnly. Elsewhere it is bInstantExec, atomic or bBrokenLink. The value is passed straight through to factory.createModuleCommand, so all of these names describe the same flag. Several of them suggest a meaning it does not have. Anyone calling a builder directly has to guess what true does. The parameter and the comments around it should use one consistent name in every frame class, and that name should match what the factory actually does with the value.

Right now afcEnableRxProcessing and afcSetUserTag in this class call their builders with false and pass the result to execAsync. The builders forward their first boolean, currently named createOnly, unchanged as the last argument of factory.createModuleCommand. The name createOnly suggests that true means "create but do not execute". That is misleading, because the builder never executes anything either way. Only the afc wrapper runs the command, through execAsync. Sibling classes use bInstantExec, atomic and bBrokenLink for the same slot, so the inconsistency probably comes from each class being written separately and not from any real difference in meaning.

I am settling on sync everywhere. It describes the flag as something the factory interprets and claims nothing about what the builder does. I will rename the parameter in both builders and update the comments in the afc methods that refer to the flag. The comments also stay accurate about everything else: the interface names "_ComFrameCanRx" and "_Object", the NullPointerException on a null enEnable after the factory call, and Mask and Value passing through with no check. I am not wrapping the flag in an enum or adding overloads. That would change the public signatures that callers already use. A parameter rename keeps source and binary compatibility, because Java callers bind by position.

The same rename has to go into the other ImpComCanNetwork2FrameRxCANMsg classes, including their Javadoc that mentions atomic or bBrokenLink. It is worth a search for leftover old names in comments. Behaviour does not change. A test should still pin down that the afc methods pass false, that each builder forwards the flag value exactly as given to the factory, and that the command carries the expected interface name, function name and value keys.